When the language picker is requested after the fragment has saved its instance state, the deferred dialog reopens on resume as the app-language picker, even if a different language type was requested. It should reopen with the type originally asked for. Also, a consumed "fragment" route argument should be cleared out of the arguments bundle, not left behind with a null value.

Today showLanguageDialog(type) sets showLanguageDialogOnResume when it cannot navigate, because the fragment is not added or instanceStateSaved is true. onResume then always calls showLanguageDialog("app_language"), so the type passed in the first call is lost. I'll keep the requested type in a field, defaulting to "app_language" so existing behaviour stays the same. I set it at the top of showLanguageDialog, before the navigate-or-defer branch, and have onResume pass it back. Setting it on every call means a later request overwrites an earlier deferred one, and the newest request wins, which seems right. A test should defer a non-app type, resume, and check that the navigation carries that type.

Separately, the route-consumption code calls putString("fragment", null) on both branches. That leaves the key in the bundle. Code that checks for the key's presence rather than its value might treat the route as still pending. Calling remove("fragment") drops the key entirely and better fits the comment's intent that the route is consumed.